The SQL Server (Transact-SQL) SELECT parser cannot handle several common constructs. It rejects COLLATE after an expression, CONTAINSTABLE and FREETEXTTABLE in FROM, the COMPUTE clause, GROUP BY ALL, GROUP BY … WITH CUBE or ROLLUP, and select-list assignments such as @total = price or @n += 1. Table hints like WITH (NOLOCK, INDEX(ix)) are accepted but silently discarded. Real SQL Server queries therefore fail to load, or lose their meaning when they are rebuilt. All of these should parse, and each should be kept in the syntax tree so the query can be written back faithfully.

The parser runs in two passes that must stay in lockstep. The *WayCalc methods walk the token stream and record a way-node choice at each branch. The parse methods then replay those choices through getWayNode().getData() and build AST nodes. So every construct I add needs a matching pair: an optional or alternative branch on the way-calc side, and the same branch on the build side, in the same order. If the two sides disagree, every later decision is off by one.

Several gaps need fixing. Table hints are consumed token by token but never stored, because tableHint() builds nothing. The full-text branch, alternative 3 in Alt49, begins with expect(stack, -1), so it is never taken. Its build side would also be wrong if it were, since it goes through SQLFromBuiltInFunction and functionParametersList. The arguments of CONTAINSTABLE and FREETEXTTABLE have a fixed shape: a table name, then a column or a bare *, then a search string, then an optional top_n. A * is not an expression. So I will give this branch its own grammar, accepting token kinds 55 or 97 for the function name and 8 or 9 for the search literal. It will build an MSSQLFromFullTextQuery with funcName, fromObj, fromCol, what, count and alias. That also lets me drop the SQLFromBuiltInFunction import.

For hints, I will pass an AstNodeWithList into tableHint(). Each hint keyword is appended in upper case, the parentheses and commas are added as symbols, and the result goes into the source extender's objectJoinHint. COLLATE works the same way. After parsePrimaryExpression, an optional branch matches token 49 followed by an identifier, and the parse side attaches an MSSQLCollate to the expression extender. For GROUP BY, there is an optional ALL (token 28) after BY and an optional WITH (206) at the end. TSqlScanner gives CUBE and ROLLUP no kinds of their own, so I will match those two by text with expectWord. That is cheaper than adding scanner kinds just for them. The flags go on MSSQLGroupByListExtender as all and groupWith. The GROUP BY build code reads the way nodes in the same order the way-calc wrote them. I will check carefully that the CUBE/ROLLUP choice is read at the right moment relative to the two get() calls.

COMPUTE starts with token 52. It is followed by one or more aggregate(expr) items, with the aggregate names taken from kinds 14 to 16 and 19 to 24, and then an optional BY list. On the way-calc side it goes after Opt34 in selectStatementWayCalc. On the parse side it goes right after the PARSE5 block, and I need to confirm that those two positions really match. The result is stored as SQLComputeClause on MSSQLSubSelectStatementExtender.

The select-list assignment becomes a fourth alternative in the select-item rule. It accepts a variable token (12), then = or one of the compound assignment operators (237 and 330–337), then an expression. It is wrapped as a SQLExpressionLocalVarOperation inside a SQLSelectItemExpression, so code that walks select items still sees an expression item. I will also add a class comment explaining expectWord and the -1 convention.

Edge cases: COLLATE must not fire when nothing follows the term, so the optional helpers return early on an empty list. A full-text column may be * or a qualified name. top_n is only valid after a comma. Aliases on the full-text source are optional. Tests should parse and write back WITH (NOLOCK), CONTAINSTABLE(t, *, 'x', 10) AS k, FREETEXTTABLE with a named column, GROUP BY ALL … WITH ROLLUP, COMPUTE SUM(x) BY y, col COLLATE Latin1_General_CI_AS, and SELECT @n += 1. They should also confirm that plain queries still produce the same trees, which proves the way-node replay stayed aligned.